The list-screen data source is built around an odd request type from the `call` package with an unclear `okhttp3.ad` body type. It should use standard Retrofit calls that return an OkHttp `ResponseBody`. Screens that show locally stored lists, such as scan history, also have no way to fill the list without a network request. Both are needed so list pages compile against the normal networking stack and can show local data.

Right now `ListDataSource.requestData` takes an `ApiCall<ad>`, and `FrmListActivity.createRequest` returns the same type. `ScanHistoryActivity` even declares a differently named return type. None of this lines up with Retrofit's `Call<ResponseBody>`, so I'm moving the interface, `DefaultListDataSource` and the activity's abstract `createRequest` to `retrofit2.Call<ResponseBody>` together. That way every subclass agrees on one type. In `DefaultListDataSource` I can type the callback as `ResponseCallback<List>` and drop the cast in `onResponse`. Other subclasses of `FrmListActivity` probably need the same signature update, and I still need to check them.

For local lists, I'm adding `setData(List)` to the interface rather than reusing `appendItems`, because appending would duplicate rows whenever history is reloaded or edited. The default implementation clears and refills its items. It skips that when it is handed its own list, because clearing it first would wipe the input. `FrmListActivity` gets a public `notifyDataSetChanged` that calls `onDataChanged`, so a screen can refresh after setting data. Tests should check that `setData` replaces the items rather than appending to them, and that a null request still returns early.